Reading security values from operation scope, such as the current user's access level, privileges and processing step, forces a cast at every call site. The casts are noisy, and a wrong type only shows up at runtime. Reads should come back already typed by their key, so callers need no cast and mismatches fail at compile time.

In this operation, the clock-in check and the DENIED_OVERRIDABLE branch both read CURRENT_USER_ACCESS_LEVEL from scope and cast the result to IAccessLevel before passing it to isSecurityOverrideRequired. If the wrong type were stored there, that cast would throw a ClassCastException at runtime. The same pattern appears elsewhere, for example a String[] cast for CURRENT_PRIVILEGES and a ProcessingStep cast for CURRENT_SECURITY_PROCESSING_STEP. A plain generic return already covers simple assignments such as the ENTERED_USER_ID read. It does not help a chained call like isLogin() or the argument to Arrays.asList, so I probably want each key in ISecurityConstants to carry its value type. I prefer that over a dedicated getter per key, which would multiply accessors.

Here the only work is dropping the two IAccessLevel casts. The reference comparison against ProcessingStep.OVERRIDE_AUTHORIZE already has no cast and stays as it is. A null access level still reaches isSecurityOverrideRequired exactly as before. The key declarations, getScopedValue, the matching setters and every other call site across the project still need a look. Tests should confirm that the clock-in override path and the DENIED_OVERRIDABLE path behave as before.